In the completed inspections list, infinite scroll stops working after a next-page request fails. The list never asks for more pages, even after the user scrolls, edits the search text, or reloads. A failed page should free paging so a later scroll retries that same page. Starting again from page 1 (search edit or permission reload) should always let paging resume.

The scroll listener only loads more when isPagingEnabled is set and isLoading is false. It increments pageNo, sets isLoading to true, then calls callInspectionApi. The comment says the inspectionData observer clears the flag, but that seems to happen only inside the data branch, when a page actually comes back for this tab. When the response has status ERROR, probably with no data, nothing resets isLoading. pageNo also stays one ahead. The search TextWatcher and the permission-driven reload both reset pageNo to 1 but leave isLoading alone, so a stuck flag survives them and paging stays dead.

I'll reset isLoading to false wherever pageNo is set back to 1, because a fresh first-page load makes any earlier in-flight page irrelevant. In the observer I'll check for Status.ERROR while isLoading is true. That combination means a scroll-triggered page failed, so I clear the flag and decrement pageNo so the next scroll requests the same page again. I do this before the data handling and guard it on isLoading, so a failed first-page load does not push pageNo below 1. A test should fail a page-2 request and check that the next scroll asks for page 2 again. It should also check that editing the search after a stuck load allows paging again.